When a ping reply carries an "fcm" object but no "pushes" array, the FCM settings in it are ignored. They only take effect when pushes are also present. Replies that update FCM without delivering pushes should still apply the update, so push registration stays current.

Right now the reply handler reads the body as a JSONObject, then returns early when optJSONArray("pushes") is null, and only after that does it call Fcm.update with the "fcm" object. The comment even says the update runs only because of that return. So a server reply that just refreshes FCM configuration, with no pushes pending, is silently dropped. That is the bug. The two concerns are independent and should not be tied together by one early return.

I'll move the Fcm.update call ahead of the pushes lookup and drop the comment that describes the old coupling. I'll keep the "nothing to take or acknowledge" comment, now next to the pushes return. I'm not restructuring beyond that. A non-object body still returns before either step. A reply with both fields still updates FCM and then takes pushes from the last index down to 0, as before. A test should check that Fcm.update is called for a body with "fcm" and no "pushes". It should also check that pushes are still taken when both are present.